In the splash ad view, the public field holding the `ExposureTracker` is named `exposureHelper`, so the field name and its type disagree. Related listener code in the banner ad has a similar mismatch: a click parameter is called `downX` but carries a click type. The wanted outcome is field and parameter names that match what they hold, so readers and callers are not misled. Behaviour must stay the same.

In `SplashAdView`, the public field `exposureHelper` is an `ExposureTracker`. `notifyClick` and `notifySkipButtonClick` call `forceExpose()` on it before telling the listener, and the ad-load path calls its `init` with the response id, the splash ad type code, the view and an `ExposureListener`. The name "helper" hides what the object is. In the banner listener, `onAdClicked` takes an int named `downX` and stores it in `owner.status`, so it reads like a coordinate even though it is a click type. I rename the field to `exposureTracker` and the parameter to `clickType`. I keep the field's type, visibility and initialiser as they are, so nothing changes at runtime.

The field is public, which matters. Any code outside this class that reads `exposureHelper` directly stops compiling until it is updated, so I still need to search the whole project for such references. Other listeners that share that `onAdClicked` signature probably deserve the same parameter name. A test cannot observe a rename, so the existing behaviour is what to protect: clicking and skipping still force an exposure before the listener runs, and the banner click still records the value it receives in `status`.